The paging response classes, CommentListResponse among them, mark their JSON keys with an annotation from an unclear `F5.c_2` import. That is hard to read and easy to get wrong. They should use Gson's standard `SerializedName` so the mapping of keys like "next_page_flg" to fields stays clear and reliable.

CommentListResponse maps "next_page_flg", "page", "result_count" and "items" through `@field:c_2`, imported from `F5`. The name tells a reader nothing, and it only works if that class keeps behaving like Gson's serialized-name annotation. The same pattern appears across the paging responses: BaseResponse, FollowerResponse, PurchasedItems, OutfitList and others. So I'll move them all together to `com.google.gson.annotations.SerializedName` and leave no mix of annotations behind. I'm not adding a wrapper or alias around `c_2`, because that would keep the indirection.

I keep each file's use-site target as it is. Here it stays `@field:`, which puts the annotation on the backing field, where Gson reads it. The key strings don't change, and itemList stays nullable. The remaining files still need checking so that no `F5.c_2` import survives. A test should parse a sample page with Gson and check all four fields, including a null or missing "items".